In the Bible types list, a row whose type has no matching info keeps whatever icon, name and click handler it showed for an earlier type. This is because RecyclerView reuses row views. Scrolling can then show wrong content, and tapping that row fires a click for the wrong entity. Such rows should appear blank and not respond to taps.

In onBindViewHolder, BibleTypesAdapter asks TripUtils.createPoaDetailCell for a BibleTypeInfo for the entity's type. Only when that info is non-null does it set the holder's name, the icon and an itemView click listener that calls listener.onTypeClick. When info is null, nothing is touched, and the comment says so. Holders are recycled, so a null-info row inherits the last bound type's visuals. Worse, its click listener is still the old anonymous one, which closed over the previous final entity, so a tap reports the wrong item.

I add an else branch that resets everything the non-null path sets. It calls setImageResource(0) on icon, sets name to an empty string, and clears the itemView click listener with null. I also update the comment to match. Hiding the row instead would leave odd gaps, and resetting inside the same bind keeps both paths symmetric. A test should bind a holder with a known type, rebind it to an entity with no info, and check that the icon and name are empty and a click does nothing.